The schedule screen no longer compiles. Its day list builds its content padding in a way Java rejects, and it stores the collected `uiState` and `loading` flows in a type that `collectAsState` does not declare it returns. The screen should build again and behave exactly as before: the same 16/12 padding, 12 between day items, and state updates still reaching the UI.

In `ScheduleScreenKt` the day list builds `contentPadding` with `new PaddingValues(horizontal, vertical, horizontal, vertical)`. The variable is typed as Compose's `PaddingValues`, which is an interface, so Java cannot instantiate it. I want a call that gives back a `PaddingValues` for left, top, right and bottom in that order. The project appears to have one reachable as `t.v0_2.of`; its name is unclear, so I still need to confirm that it keeps that argument order. Further down, `SnapshotStateKt.collectAsState` is declared to return `State`, but its results for `viewModel.uiState` and `viewModel.loading` are assigned straight to `MutableState` locals, and Java refuses that narrowing.

The smallest fix is an explicit `(MutableState)` cast, the same one I'm applying in `CourseSearchKt`. Retyping the locals to `State` would mean checking every lambda and helper they are passed into, since those probably expect `MutableState`. The cast relies on the runtime object really being a `MutableState`. It probably is, because the state is most likely backed by remembered mutable state, but if it isn't the screen throws `ClassCastException` on first composition. A test should compose the screen and check three things: the list padding is 16 horizontal and 12 vertical, a new emission on `uiState` or `loading` shows up in the UI, and nothing fails on the casts.